When the host taps the security settings row in the meeting's info sheet, the Security page opens as a dialog over the meeting. The full settings screen shows the same page. The two entry points should give one experience: the info sheet should open the full Security settings screen, the same one reached from the meeting's settings. There the host can change options such as locking the meeting, and that screen's own Back should close it and return to the meeting, which keeps running and shows again. Tests should follow the host along this path.

Today the click handler on txtSecuritySettingOverview in InMeetingInfoBaseSheet creates InMeetingSecurityDialog and shows it on the activity's fragment manager under the tag "SecuritySettingsOverview". Shown that way, the dialog does not size itself like the full page. So InMeetingSecurityDialog overrides onStart to stretch its window to MATCH_PARENT width. The comment there says this is so it matches how the page looks in InMeetingSettingsActivity. The same page is being kept in two forms, and the width override exists only to make one look like the other.

Rather than keep adjusting the dialog, I'll have the info sheet start InMeetingSettingsActivity with CATEGORY_ADVANCED, the category that probably lands on the security options. The page then appears in the one form that already works. The onStart override becomes dead code, and I'll remove it along with its Dialog import. I still need to check that nothing else shows InMeetingSecurityDialog as a floating dialog and depends on that width. I should also confirm that CATEGORY_ADVANCED really opens the page that holds chkAllowUnmute and panelOptionLockMeeting.

The tests have to follow. ConfActivityNormalTest currently looks up the "SecuritySettingsOverview" fragment and checks that its decor width equals the meeting window's width. That no longer applies. The new test should take the next started activity from the conf shadow and build it with Robolectric. It should check that chkAllowUnmute shows whole, then tap panelOptionLockMeeting and assert that the conf status reports the meeting locked. Then it taps btnBack and asserts the settings activity is finishing. After driving that activity through pause, stop and destroy, it checks that the meeting activity is not finishing and that its videoView is shown again. The Back check covers the risk that leaving the settings screen takes the meeting screen down with it.

ConfActivityNormalToolbarTest has its own lock test that clicks through the dialog fragment. That test would break and now duplicates the new one, so I'll delete it. I'll point its class comment at ConfActivityNormalTest and update that class's comment to describe locking and Back.